TopicDetailStoryWallFragment no longer compiles against its base class and page/tracking APIs. The page-identity type it imports is gone, the intent and page-name hooks it overrides have been renamed, the bundle helper it uses is unavailable, and the avatar binding's add-story text view has a new name. The fragment needs to build again against the current APIs. It must keep the same behaviour: it re-reads topicId and tab on a new intent, reports the story-wall page name and the topic content info, and styles the add-story caption.

The fragment overrides onNewIntent, getPageName and getPageIdentity. It builds its identity through PageIdentity.FACTORY.create, re-reads arguments with withBundle, and applies the shadowed background to avatarBinding.tvAddStory. All of these seem to have changed underneath it. The base class now probably exposes onHandleIntent, defaultPageName and getPageDetailInfo returning a nullable ContentInfo. ContentInfo lives in app.page and has a static create taking an id and a ContentType. The binding field is now captionText.

I am adapting the fragment to those names rather than adding shims, because the old PageIdentity import no longer resolves. Overriding the new hooks keeps the fragment wired into the same lifecycle and tracking paths. For the intent hook, I replace withBundle with arguments?.let so a missing bundle is simply skipped. I still need to confirm that arguments already holds the new intent's bundle when onHandleIntent fires. If the framework delivers it separately, topicId and tab would stay stale, and reading the intent's extras might be needed instead. The topicId ?: "" fallback stays, so a null id still produces content info with an empty id.

Nothing else in this file should change. I should check that the page-view duration tracker and any analytics consumers read getPageDetailInfo now, not the old identity method. I also need to confirm that captionText is the same view that used to be tvAddStory. A test should verify that a new intent updates topicId and tab. It should also check that the page name is TOPIC_DETAIL_TAB_STORY_WALL and that the content info carries the topic id with ContentType.TOPIC.